The screen for signing in with another email address does not read as ordinary Android code. Its lifecycle observers, view model lookup and Firebase user handling go through short, unclear names like p, x, j_2, e() and B0() instead of the documented AndroidX and Firebase types and methods. That makes it hard to read, review or build against the published libraries. The screen should use the standard public names throughout, and behave exactly as it does now: same validation feedback, loading dialog, navigation and "resend activation mail" dialog.

Right now the activity gets its LoginViewModel through x.a(this, new LoginViewModelFactory()).a(LoginViewModel.class). It subscribes to getAuthResult() and getFormState() with .g(this, observer). Its two inner observers implement p<...> with a single method a(...). In the resend-activation dialog it fetches FirebaseAuth.getInstance().e() as a j_2 and calls B0() on it. None of these names says what it does. Even the doc comment on showResendActivationDialog can only say the button "calls B0()". The LoginMethod import also points at app.analytics.LoginMethod, while the sibling LoginActivity is being moved to AnalyticsTracker.LoginMethod. So LoginMethod is probably a nested type of AnalyticsTracker, and I should confirm that before relying on it.

The meaning of each short name is clear from how it is used. p<T> with a(T) is the lifecycle Observer with onChanged. The .g(owner, observer) call on LiveData is observe. x.a(owner, factory).a(cls) is a ViewModelProvider lookup. j_2 is FirebaseUser, e() on FirebaseAuth is getCurrentUser(), and B0() is sendEmailVerification(). RegisterTask confirms the last one, since it calls B0() right after account creation. I map each one to its public name rather than wrapping the short names or only adding comments. A wrapper would keep the unclear API alive and add indirection. Using the real names lets the code build against the published AndroidX and Firebase artifacts. For the view model I use the new ViewModelProvider(this, factory).get(...) constructor form rather than a static helper, because it takes the same owner-plus-factory pair the existing call passes.

The activity cannot change alone, because the types have to agree across files. LoginViewModel has to extend ViewModel and expose MutableLiveData that it fills with setValue. SignInTask has to produce a FirebaseUser so that the SuccessListener<FirebaseUser> cast in the view model matches. RegisterTask and LoginActivity use the same Firebase and Google sign-in names and should move in the same pass. Otherwise the project mixes both vocabularies and may not compile. I still need to search the rest of the project for remaining p, x, j_2 and similar references.

Behaviour has to stay identical, so I am careful with the edge paths. FormStateObserver returns early on a null FormState. AuthResultObserver dismisses loadingDialog before its null check, because the view model posts null to authResult when validation fails. Those guards stay where they are; only the interface and method names change. In the resend dialog, a null current user still leaves the dialog open and sends nothing. A non-null user still gets the verification mail and the dialog is dismissed. I also reword the doc comment so it describes sending a new verification mail instead of naming a method.

Renaming p.a to onChanged matters beyond looks. Unless the override matches the real Observer method, the @Override annotation fails once the interface is the real androidx.lifecycle.Observer. So the method names and the interface have to change together in both inner classes.

A test should pin down the observable behaviour that has to survive. Submitting invalid credentials should set field errors through the form state and dismiss any spinner without navigating. A sign-in failure should reach AuthResultObserver and show the mapped error. A user whose AuthResult is not a success should get the activation dialog, and its button should call sendEmailVerification only when getCurrentUser() returns a user. When there is no current user, the dialog should stay open and nothing should be sent.